The payment web view attaches the user's session token cookie to every URL it loads, including pages on unrelated domains the flow navigates to. The session token should only be set for the host the payment page was originally opened with.

Right now, inside the URL-loading override of the WebView client in WebViewPayFragment, every URL that is not handed to KUtils.openUrl goes through WebViewHelper.setTokenCookie with the "SessionIDCurrency" value from spUtils, and then returns false so the WebView loads it. Redirects to third-party pages during payment therefore get our session cookie planted for their domain. The fix is to gate that call on the target URL's host matching the host of the starting URL, which I can read from startDataMap["url"].

I'll add a small helper that parses both with android.net.Uri and compares hosts case-insensitively. If the start URL is missing or has no host, it returns false and no cookie is set. A null host on the target URL just compares unequal. Exact host matching means subdomains of the start host don't get the cookie. That is stricter than a suffix match, but the rule is clear. The return value of the override doesn't change, so navigation behaviour stays the same. A test should check that the cookie is set for a same-host URL, including one that differs only in letter case, and is not set for a foreign host or when startDataMap has no url.